The Java task class that handles page actions no longer compiles against the current Kotlin classes it uses. It reads the recovery manager's shared singleton as though it were a plain static `Lazy` field. It also assigns the trail fragment's start and default coordinates, track points and zoom level directly as fields. The Kotlin side does not expose those members that way to Java. The build needs to succeed again, and the behaviour of the recovery-accept action and the end-run path must not change. That covers the coordinate fallbacks, the conditional track-point update and the default zoom.

In the recovery-accept branch, the task casts its target to `RecoveryManager` and its argument to a trace id. It stores `RecoveryManager.instance` into a local `kotlin.Lazy<RecoveryManager>` and then calls `acceptRecovery(traceId, "RECOVERY_DECISION_FAILED")` on the target. The local is never used. In the end-run branch, it walks the `TrailNoteResponse` and assigns the results straight to `trailFragment.startLatitude`, `startLongitude`, `defaultLatitude`, `defaultLongitude`, `trackPoints` and `zoomLevel`. Each coordinate falls back to 0.0 when a link is null. Track points change only when the response has a list. Zoom is 13.0F when there is no response data.

Both problems come from how Kotlin presents these members to Java. In the companion, `instance` is declared with `by lazy`, so Java sees only a getter, and the delegate is a private synthetic field rather than a public `Lazy`. The fragment's coordinate, track-point and zoom members are Kotlin properties, so Java probably has to go through their setters.

For the manager, I could simply delete the unused local. Instead I want a real public `Lazy` on the companion: `@JvmField val lazyInstance`, with `instance` delegating to it. Kotlin callers keep using `instance` unchanged, and Java gets a stable field name. `ActionDispatcher` is also broken, since it reads an `instanceLazy` that doesn't exist, so it should point at the same field. That keeps the Java callers on one name. For the fragment, I prefer calling the setters to adding `@JvmField` to each property, because it leaves the Kotlin class as it is. `endAction` and `noteId` are still written and read as fields here. Their declarations still need a look to confirm Java can reach them that way, and a sibling class already reads `noteId` as a field.

Behaviour must stay identical. Reading a `Lazy` reference does not call `getValue()`, so the manager is not constructed as a side effect, just as before. The accept call still goes to the cast target, not the singleton. Each setter receives exactly the value the field assignment received. The 0.0 fallbacks, the null checks on `trackPoints` and the 13.0F zoom default are untouched. The call to `ValleNoTracker.trackGenerateStart` with "end_run" follows unchanged.

A test should first confirm that the module compiles. After that, the recovery branch should call `acceptRecovery` with the given trace id and "RECOVERY_DECISION_FAILED" without initializing the singleton. For the end-run path, the main case is a response with no data: coordinates end up at 0.0, track points are left as they were, and zoom is 13.0F. The other cases are a response with a null track-point list, and a full response whose values land on the fragment through its setters.